A handful of small spots in the fruit camera code are harder to read than they need to be. One inlines nothing and uses a throwaway string, one has a redundant cast, one bumps a counter up and back down, and one splits a bit-packing expression. These should be tidied so the intent is obvious, with behaviour left exactly as it is.

This is a behaviour-preserving cleanup. When a new fruit is created, the stored background for its person is read into a temporary string, temp_background, and then parsed. I can fold that into a single Integer.parseInt call. The comment about parseInt throwing on a non-numeric value still holds, since the same call with the same default "0" remains. The iterator over fruits already yields Fruit, so the cast on iterator.next() is noise. In the file-index helper, the pre-increment followed by a pre-decrement saves index + 1 and formats the original index. Writing index + 1 for the put and formatting index directly gives the same stored value and the same returned string, without mutating the local variable twice. The brightness packing builds the red and green shifts into an intermediate result and then ORs in blue. One expression, brightness << 16 | brightness << 8 | brightness, is equivalent because shifts bind tighter than |.

Nothing outside these methods needs to change for these edits. The unused mAdView field in the activity goes in the same tidy-up, and ad_view stays. A test should pin down that the file index persists as one more than before while the returned string stays zero-padded to three digits. It should also check that the packed brightness for a given level is unchanged, and that a non-numeric stored background still throws.